Opening some media files with the platform-backed parser fails with an exception instead of a clean result. A track whose format lacks a duration breaks preparation, and so does a file with no audio or video track. Switching to another track of the same type also leaves the old track being read. Preparation should tolerate these files, report failure cleanly, and read only the selected track.

During preparation I read each track's "durationUs" with getLong, which throws when the format has no such key, so one track without a duration aborts the whole prepare. I plan to check containsKey first and use -1 when the key is absent. Since durationUs keeps the largest value seen, a -1 track simply never wins. Next, the sample buffer is allocated from i, which is probably only set for audio or video tracks. When neither type is present, i stays negative and ByteBuffer.allocate throws. Returning false before the allocation, and before the parser thread is asked to fill queues, turns that into an ordinary prepare failure. I still need to confirm how callers treat a false result.

In track selection, choosing a new index for a type stores it and calls selectTrack, but the previous index for that type stays selected on the extractor, so its samples keep arriving. I will unselect the old index when it is not -1. The early return for reselecting the same index still comes first, so that index is never unselected and reselected. Tests should cover a format without durationUs, a file with neither audio nor video, and switching audio tracks without the old track's samples reappearing.